In Confirmbuy2, the toast calls pass a bare `0` as the duration. That works, but the reader has to know what the number means, and lint flags it. The toasts should keep the same short duration while stating that intent clearly.

Every `Toast.makeText` call in Confirmbuy2 passes the literal `0` for its duration. There are four in the pay button's click handler: empty pay password, empty quantity, quantity above `remainnumber`, and quantity "0". One more is in the network callback that shows "11111111". `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The magic number just hides the intent and triggers a lint warning. Swapping in the named constant changes nothing at runtime.

I'll keep the edit to the duration arguments only. The validation logic has its own oddities, like the unguarded `Integer.parseInt` on quantity and the placeholder "11111111" text. I'm not touching them, since they belong to a separate change. There's no behaviour to test beyond confirming that each message still appears with a short duration and the file compiles cleanly.